Every secret in AppConfigStore (the username, password, auth state) is encrypted with AES-GCM under one shared IV, and that IV is reused on every write. AES-GCM expects a distinct IV for each encryption under a given key. I want each write to use its own random IV. Values saved by earlier app versions must still decrypt after an upgrade, and clearing a secret must keep working.

Right now putEncrypted calls encryptAesGcm with getLocalKey() and getLocalIv(), and decryptPref decrypts with the same pair. So the IV for a given key is fixed across all preferences and all rewrites. I'll generate a fresh IV with a cryptoManager random-IV helper on each write and store it Base64-encoded under a sibling preference named "${key}_iv". On read, decryptPref looks for that sibling first. If it is absent, the value was written by an older version, and I fall back to getLocalIv(), so upgraded installs keep working without a migration. Each old value gets moved to a per-value IV the next time it is written. I could prepend the IV to the ciphertext instead, but then I couldn't reliably tell a legacy value from a new one. A separate key keeps that check to a simple null test.

Passing null must still clear the entry. I'll put null for both the value and its IV, so both keys are removed and the cipher is not touched for the value. An IV gets generated and then discarded in that case, which is harmless. cryptoManager probably needs new randomIv, encodeBase64 and decodeBase64 methods, and that has to be checked in the other files. Tests should cover four things. Two writes of the same value must give different ciphertexts and IVs. Each must round-trip. A value stored with no "_iv" entry must decrypt using the shared IV. Writing null must remove both keys.